Several ranking views set their layout params with bare integer literals such as -1 and -2, and a comment is needed just to say what those numbers mean. The size intent should read directly from the code, so future edits don't misread or mistype a magic number.

Right now the TierRewardsView constructor inflates view_new_ranking_tier_rewards_v2 and then calls setLayoutParams with new ConstraintLayout.LayoutParams(-1, -2). There is a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import, and it makes the comment redundant, so I'll drop it. I could just keep the comment and the literals, but comments drift from code. The named constants say the same thing and the compiler checks them.

The values stay -1 and -2, so layout behaviour doesn't change. The same cleanup belongs in the sibling views. In RankingView I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the height of 0. The only useful test is a quick check that a view built in code still gets full width and wrapped height.